Several read-only list screens in the app, including the calendar invitees screen, are built on a separate remote-list base in the timesheet package. That base has its own hook names and its own row-text and extra helpers. The rest of the app uses the shared plain list base. The goal is one list base for all these screens. The invitees screen should look and behave as it does today: the same title, the same two endpoints chosen by "type", the same parameters, and the same row text.

Today InviteesActivity extends RemoteListActivity. It builds a full URL in listUrl() through UrlBuilder. If the "type" extra starts with "attendacelocation", it calls /app/tc/locationemps with uuid (the reqid extra) and proj. Otherwise it calls /app/ca/invitees with reqid. It has its own private extra() that turns a missing extra into "". Rows show empname, falling back to name when empty, followed by empid, all read with text(). The other screens being moved differ in detail: one registers a reload receiver, and one filters rows and uses its own row layout. So the reason for moving them is consolidation.

On PlainListActivity the screen states what it needs rather than how to build it. The title comes from getTitleRes(). getListPath() returns one of the two paths using the same "type" test. getListParams() returns the key/value pairs as an array, so URL building belongs to the base. The private extra() helper goes, because the base probably offers an equivalent. I still need to check that it also maps null to "", because startsWith on a null value would throw. text() becomes first(). I also have to override getLimit() to return 0. The old screen loaded everything, so I'm assuming 0 means no paging in the base, and that needs confirming.

The other subclasses of RemoteListActivity move in step: TcAttendanceSignListActivity, TeamTSEmplistActivity and ApproveTsDocInfoActivity. A check should pin down that each "type" value produces the right path and parameter order. It should also show that a missing reqid or proj is sent as an empty string, and that the empname-to-name fallback still works.